Visibility calls across the activity helpers still pass raw integers such as 0 and 8 to setVisibility, and comments exist only to explain what those numbers mean. I want them to read as named visibility states, so the code explains itself and is harder to misread.

In AudioDownloadCallback.onSuccess, the progress bar is hidden with setVisibility(8) and playLayout is shown with setVisibility(0). Those values are View.GONE and View.VISIBLE, but nothing in the line says so. The same pattern shows up in the image load listeners, the download confirm listener, the web and chrome clients, the almanac and lucky-commit handlers, and MainTextHandler. Several of those places carry comments like "8 is View.GONE" just to decode the number. Using the View constants keeps the behaviour the same, since they are the same values, and lets those decoding comments go. Where a comment also explains intent, such as the almanac panel replacing the weather panel, I keep that part.

Each file that doesn't already import android.view.View needs the import. This one does not, so I add it. Files that already take a View parameter, like the image listeners, probably have it. No test should see a difference. Compiling is the main check, plus a quick look that no 0 or 8 is left in a setVisibility call in these classes.